The anchor application screen misbehaves in several ways. Taking a photo crashes on newer Android versions. A square photo is never cropped, because the crop only handles landscape or portrait. Network failures during loading or upload fail silently, so the user sees nothing. Pressing back while the success popup is open does not reliably return result 100 to the caller. The permission callback can also crash if the request is interrupted and returns no results. All of these should be fixed so that applying works end to end and the user gets feedback.

Today the camera path builds its capture intent with Uri.fromFile(myFile) as EXTRA_OUTPUT. On Android 7 and later, passing a file:// URI to another app throws, so the camera never opens. The fix is to hand out a content URI through the support library's FileProvider under the authority "com.renlarix.tools.fileprovider". The other activities that launch the camera get the same change, so the authority string has to match everywhere. The provider also has to be declared in the manifest, with a paths resource that covers the DCIM folders the files are written to. I still need to check that both exist and cover those directories.

The crop logic branches on width > height and then on width < height. A square bitmap matches neither branch, so it skips the crop entirely, and bmpTransform probably keeps whatever it held before. Turning the second condition into a plain else sends square images through the portrait branch. That branch already uses the height > 263 check and takes the 16:9 band from the width. Since the 16:9 band is shorter than the square's side, the maths carries over. This is simpler than adding a third case that would duplicate the portrait code.

The onBackPressed path has an ordering bug. It calls super.onBackPressed() first, which finishes the activity. Only after that does it call finish() and then setResult(100), and a result set after finishing is not delivered. I'll set the result, then finish, and only then call super. Calling finish twice is harmless. When no popup is open, the behaviour stays plain back navigation.

In onRequestPermissionsResult for code 110, the code reads grantResults[0] without checking the array length. An interrupted request can deliver an empty array and throw, so I'll guard the length first. MainActivity already does this. The comment should say that an empty result also leaves the folders uncreated, just as a denial does. The empty onError and onFailure callbacks become a short toast, "请检查网络链接", so the user knows the network failed. Both callbacks run on the main thread in these libraries, so the toast is safe to show there.

A test should start the camera on API 24 or later and confirm no exception is thrown and the photo lands at myFile. It should also feed a square bitmap, for example 600x600, and check that it comes out cropped, not skipped. For back navigation, it should press back with the success popup visible and assert the caller receives result 100. Finally, it should deliver an empty grantResults for code 110 and check that nothing crashes.